On the personal-info screen, edits to the profile change the app's shared user profile right away, before the server has accepted the save. If the save fails or the user backs out, the app keeps showing values that were never stored. A photo taken with the camera often fails to load when the camera app returns a content uri instead of a file uri, and a failed photo upload gives the user no feedback. Unchecking every label is not kept after a successful save. Edits should reach the shared profile only once the server accepts them, camera photos should load, and failures should be reported.

Right now `initView` sets `info = Constants.userInfo`, so `info` and the global profile are one object. Every setter in the submit handler, such as `setUsername`, `setPosition` and the label setter, writes straight into `Constants.userInfo`. The copy-back in `onPostExecute` then does nothing useful, because the global object already holds the edits whether or not the request succeeded. I'll stop aliasing so that `info` holds only this screen's edits. `info` has to be its own object from the start, so I need to check that its declaration creates one. That change has a cost. The server receives whatever `info` carries, and this screen never touches hobbies, so a fresh object would send no hobby ids and could wipe them. To avoid that I seed `info` with `Constants.userInfo.getHobbyid()` in `initView`, and the hobbies go out as saved.

The copy-back in `onPostExecute` only copies fields that are non-empty. That still fits the position: for sex "1" the job row is hidden and the submit handler leaves the position as "". Copying it back unconditionally would erase the saved job, so the existing `isNotEmpty` check on position stays. The labels are different. The `isNotEmpty` guard on `getLabelsid()` means that when the user unchecks everything and the server accepts an empty list, the global copy keeps the old labels. Now that `info` really holds what was sent, I copy the labels back as sent, empty or not. I'll update the comments in `initData`, in the `sure` case and in `onPostExecute` so they say the position is left empty and not sent back, rather than "cleared".

For the camera result, the code takes `mCurrentPhotoUri.getPath()` and calls `BitmapFactory.decodeFile`. That only works for file uris. A camera app that answers through `data.getData()` with a content uri gives a path that is no file path, so `decodeFile` returns null. I'll open the uri through `getContentResolver().openInputStream` instead, which handles both file and content uris, and decode with `decodeStream(in, null, options)`. The `inSampleSize = 2` stays. I'll catch `Exception` rather than only IO errors, because `mCurrentPhotoUri` can still be null when neither branch sets it, and `openInputStream(null)` would throw. In that case the bitmap stays null and the save-and-upload step below should fail into its catch block. The `imagePath` assignment in this branch is no longer needed for decoding. I should check whether anything later reads `imagePath` after a camera result.

The album branch already uses the ContentResolver, but it never closes the stream. I'll move it into try-with-resources, which means catching `IOException` instead of `FileNotFoundException` because `close` can throw. Try-with-resources needs Java 7 language support and API 19 on Android, so the project's minSdk and source level need a look. Both upload catch blocks currently only print the stack trace. I'll add a `ToastUtils.show` with "照片上传失败，请重新上传" so the user knows to try again.

The same aliasing and `decodeFile` pattern exist in the lady-info, identity and all-identity screens. They need the same treatment, each seeding `info` with the saved fields it would otherwise submit empty, and those screens need to stay consistent with this one.

A test should pin down these behaviours. A failed save leaves `Constants.userInfo` unchanged. A successful save with all labels unchecked clears the global labels. Hobbies are sent unchanged. For sex "1" the saved position survives a save. A camera result that comes as a content uri decodes and uploads. A null or unreadable uri shows the failure toast instead of crashing.